The unlock dialog in the font style screen lives in a static field. When the screen is destroyed, that field keeps pointing at a dialog built on the dead activity. This leaks the activity and can leave a stale window behind. The screen's dialog should be released when the screen goes away.

Today the unlock flow builds `dialog = new Dialog(this)` and assigns it to a static field so the static dismissDialog can reach it. Each call only replaces the reference, and nothing clears it. After the activity is destroyed, the static field still holds a Dialog whose context is that activity, which keeps the activity alive. If the dialog is still showing, it also probably triggers a leaked-window error. I'll override onDestroy, dismiss the dialog there and null the field before calling super.

There is a catch. Because the field is static, a newer instance of the screen may already have replaced it with its own dialog before the old instance's onDestroy runs, for example after a rotation. Blindly clearing the field would then kill the live screen's dialog. To avoid that, I'll call setOwnerActivity(this) right after creating the dialog and only clean up when getOwnerActivity() == this. dismissDialog should keep working unchanged.

A test should destroy the activity while the dialog is showing and check that the field is null and the dialog is dismissed. It should also recreate the activity and check that the new instance's dialog survives the old instance's destruction.